Tidy up the ad-loading and error-dialog paths in the main activity and its sibling screens. They create SharedPreferences editors that never write anything, keep local variables that are never read, and build the network-error message through a builder that only prepends an empty string. The behaviour should stay exactly the same, with less noise in the code so it is easier to read and maintain.

In VideoDownloader_MainActivity's onCreate I open the "ADS PREFS" preferences twice. The outer prefs and editor are never used. The inner ads.edit() result, editor1, is also never committed. The offline branch passes TextBuilder.create("").append(getString(R.string.network_error)).toString() to NetworkErrorDialog.showNetworkErrorDialog. Prepending an empty string does nothing, so the plain getString call gives the same text, and the TextBuilder import then goes unused. Further down, currentFragment is assigned from findFragmentById and never read. The tab listeners get only the activity. Because none of the editors call commit or apply, dropping them changes no stored state. I'm leaving the dead add_status.equals("1") expression alone. It has no effect, and turning it into real ad logic would be a behaviour change, not a cleanup.

The same patterns turn up in the setting and history activities and in ProgressFragment and CompletedDownloadsFragment: unused editors, TextBuilder or StringBuilder wrappers around the error string, and redundant local aliases. So I'll clean them together for consistency. That needs a careful look at each alias so I don't change which object is touched. One example is reusing the existing actionBar instead of a second getSupportActionBar() lookup. There's little to unit-test. A reasonable check is that the offline path still shows the R.string.network_error text unchanged, and that the ad preference reads still use the "add_status" key.